Several files in the launcher package spell out fully qualified class names inline in signatures and bodies, such as androidx.compose.runtime.MutableState and the view model classes, instead of importing them. This makes the code noisy and hard to read. The goal is uniform, readable code that behaves exactly as it does now.

SettingsCollector's constructor parameters and its supertype are written with full package paths: ManagedActivityResultLauncher, CalendarViewModel, MutableState and FlowCollector. The gesture helpers on PointerInputScope do the same, and MainActivity has inline LocalContext, remember, LaunchedEffect and State references. Nothing is broken. The long names just bury the real shape of each signature. I could use typealiases or a shared helper, but ordinary imports are the idiomatic fix, and most of these files already import similar names that way. This is purely a refactor, so types, parameter order and the FlowCollector<AppSettings> supertype must stay exactly the same.

In each file I have to check that the new imports don't collide with existing ones. I also need to remove imports that become unused, such as kotlinx.coroutines.launch in MainActivity, which probably has no remaining uses. MainActivity's new android.util.Log import needs a look to confirm it is actually used. No behavioral test applies. A clean compile and the existing tests passing are enough.